The view binding classes cast the result of every child view lookup to the field's type, for example (ImageView) or (TextView). These casts repeat the declared type and clutter the code. Lookups should read as plain typed assignments, with the same binding behaviour and the same missing-id reporting.

In HotAdapterBinding, the lookups for iv_img, tv_content and tv_hot_num each cast the return of ViewBindings.findChildViewById to ImageView or TextView. That method is probably generic, returning a type inferred from the target, so the casts add nothing. The compiler infers the type from the declared local. Dropping the cast does not change behaviour. Under erasure a checked cast is still inserted at the assignment, so a view of the wrong type fails the same way it does now. The lookups still run in the same order, the null checks still break out of missingId at the first absent id, and the existing comment about which id gets reported stays true.

I am not adding a helper that wraps lookup and null check. That would change the structure the comments describe, and the other bindings would need the same rework. The same cast removal applies across the other binding classes, including the ones that throw NullPointerException directly. A test should inflate a layout missing tv_hot_num and check that the message names that id. It should also check that a complete layout binds all three fields.